The favorites response handler, along with several other network callbacks, is written against types and methods with unclear single-letter names. It implements an interface called `g` over `K<String>`, overrides `a(...)`, reads the status through `result.a().a()` and the body through `result.b()`, and calls `d()`, `k()` and `adapter.c()`. Nobody can tell what these mean without digging, and the code is hard to review or change safely. The handler should be written against the real HTTP client and Android APIs, with readable names. Its behaviour for 200, 401 and 422 responses must stay exactly the same.

The callback reacts to the favorites request finished by the HTTP client. If an exception arrives, it logs it and prints the stack trace but keeps going. Inside a try block it branches on the response status. On 200 it parses the body as JSON and, if `CommonUtils.checkForUpdate` agrees, reads the `data` array when `success` is "1". It then rebuilds a `VarietyAdapter`, sets it on the recycler view and refreshes it. On 401 it toasts the server's message and logs the user out. On 422 it toasts the message, and a later path rebuilds the adapter again. The logic reads fine. The problem is that every external touchpoint has an unclear name: `g`, `K`, `a`, `b`, `d`, `k`, `c`.

From how they are used, the meanings are fairly clear. The interface with a two-argument `(Exception, K<String>)` method is Ion's `FutureCallback`, and `K<String>` is Ion's `Response<String>`. The first `a()` on the response returns headers, and the second `a()` on those is the status code, so that becomes `getHeaders().code()`. `b()` is the typed body, so `getResult()`. On the fragment, `d()` is passed as the activity-like argument to `checkForUpdate` and `k()` is used for `getPackageName()`, so they are `getActivity()` and `getContext()`. `c()` on a RecyclerView adapter, called right after `setAdapter`, is `notifyDataSetChanged()`. I'll import `com.koushikdutta.async.future.FutureCallback` and `com.koushikdutta.ion.Response` and rename the override to `onCompleted`.

I could instead add thin wrappers or a shared helper to hide the status and body lookups. Every sibling callback, though, repeats the same pattern: `FavoritesRatingCallback`, `RatingResponseCallback` and `SettingsResponseCallback` all move to the same real names. A one-to-one rename keeps each file easy to check against its old form and doesn't alter control flow. Consolidating the duplicated 200/401/422 branches is a separate job that shouldn't ride along with a rename.

Behaviour has to be identical. The `result != null` guards stay ahead of each header access in this file, so a null response after an exception still skips every status branch. Calling `getContext()` and `getActivity()` on a detached fragment can return null. I am assuming the old accessors behaved the same way, so nothing new is introduced there, but that still deserves a look. The JSON parsing stays inside the existing try, so malformed bodies are handled as before.

Anything that constructs these callbacks and hands them to Ion's `setCallback` must now see the real `FutureCallback` type. Those call sites probably already target Ion, but they need checking, as do the other callback classes in the project that use the same single-letter types. The adapter classes also need to be confirmed as ordinary RecyclerView adapters, so that `notifyDataSetChanged` resolves.

A test should feed the callback a mocked `Response<String>` with codes 200, 401 and 422 and bodies with `success` of "1" and "0", with `checkForUpdate` returning true. For 200, it should assert that the adapter is replaced and refreshed. For 401, it should assert that `logoutUser` is called. For 422, it should assert that the toast is shown. A null response with a non-null exception should also be covered, so that the null guard is pinned down.